In the payment details entry screen, the "print DR" and "reprint DR" actions should print the delivery receipt for the payment currently selected in the table. Today they look the payment up through the base form's registration instead, so the receipt may belong to the wrong payment.

Right now both printDRButtonActionPerformed and reprintDRButton cast the result of fetchEntityFromList() to Paymentdetails. That pulls whatever entity the base form has registered for its list. It may not match the row the user has picked, now that panels hold what they show in an EntityContainer with one property per entity class. The selection in this screen is probably tracked through entityContainer's paymentdetails property. So I read it from there with getPaymentdetails(), which also makes the cast unnecessary. I am not keeping fetchEntityFromList here, because it is tied to the base form's registration rather than to the selection the bindings follow.

The print action still prints only when getPaymentDate() is non-null, while reprint prints unconditionally, as before. If nothing is selected, getPaymentdetails() may return null. I still need to check how selection populates the container and whether these buttons can fire with an empty selection. A test should select a row and assert that the printed withdrawal number comes from that row's getWithdrawalNo().